The action and argument classes call opaque helpers named g4.i.c and g4.i.j in their hashCode and toString. Elsewhere some classes use internal.HashUtils.addHashCode. Nobody can tell from a name like g4.i.c what it does. I want these calls to go through clearly named, shared utilities, so the hashing and string-building code reads plainly and is used the same way across the app.

In OnAddSolutionClicked, hashCode adds vulnerabilitySuggestionId.hashCode() to the result of g4.i.c(reportId.hashCode() * 31, 31, vulnerabilityId). toString finishes its StringBuilder through g4.i.j(sb, vulnerabilitySuggestionId, ')'). Going by how they are called, c probably folds one more field's hash into a running value with the factor 31, and j probably appends a last value plus a closing character and returns the string. Their names say none of that. The same pattern shows up in SolutionsFragmentArgs and the report area classes, and AreaFragmentArgs uses a separate internal.HashUtils.addHashCode.

I'll send all of these through util.HashUtils.addHash and util.StringUtils.closeWith and keep the argument order exactly as it is, so hash values and toString output don't change. The comment tying equals to hashCode still holds and stays. Where area classes import g4.i, that import has to go. Several area comments still say "goes through i.c"; those probably need rewording. A test should check that hashCode and toString give the same results as before for fixed inputs.